When the SIP engine has not been initialised, calls cannot go out, and the user gets no clear explanation. The app should initialise the engine from the SIP account the server supplies, and record whether that worked. The call flow can then warn the user before dialling instead of failing silently.

In the background thread in CallService, the code sets initOk to 0 and then goes straight into a while(true) loop. The existing comment warns about that loop: if any credential is empty, it spins with no sleep, and since the values are captured once, it never exits. Nothing before the loop makes sure union400 is actually initialised. I want an explicit init step before the loop. It should run only when union400.isInitOk() is not 1 and sipServer, sipServerPort, sipUser and sipPwd are all non-empty. It calls UNISDKManager's initSip with the resolved domain address and the parsed port, and stores the return value in a shared MyApplication.sSipInitState. Callers can read that field before dialling and show a message.

I am not fixing the busy loop here; that needs separate attention. Integer.parseInt on sipServerPort will throw inside the thread if the server sends a value that is not a number, so it probably needs guarding. The field has to exist on MyApplication, and the call side still needs a check against it. In the same round I am correcting AppUtils to start NetWorkService rather than NetworkUtils. Tests should pin down several cases: initSip is skipped when any credential is empty or when the engine is already initialised, and sSipInitState reflects initSip's result.